When the local album is opened in the mode that shows both pictures and videos, a device with videos but no pictures loses the whole-album category. The category list should still offer the combined "pictures and videos" entry alongside "all videos", with its count covering the videos. Right now the combined category is dropped whenever the image query returns no rows, whatever the album mode. A user who has only recorded videos ends up with a broken folder list. The combined entry should disappear only in modes where nothing else can fill it.

The model queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending. If the cursor is null or empty, the else branch runs categoryFolders.remove(ALL). The existing comment already notes that paths still holds the ALL placeholder in that case, so only the category entry goes away. That is correct when the album shows images only. In AlbumMode.MODEALL, though, videos are added after the images, probably into the same ALL bucket, so removing ALL up front throws away the one place they would be listed together.

The smallest fix is to limit the removal to modes other than MODEALL, so the else branch becomes conditional on albumMode. I could instead re-add ALL later, once videos turn out to exist. But the placeholder in paths is kept on purpose, and keeping the category is more consistent with that than rebuilding it. I also extend the comment to say why ALL stays in MODEALL. One edge case still needs a look: a MODEALL device with neither pictures nor videos would now show an ALL entry with zero items. Whether the video pass handles that, or whether it is acceptable, I should check.

The test's fake media store currently answers only the images URI. It needs a list of video rows (id, path, size) that it returns for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That list must be cleared in the @After method so other tests keep seeing a device with no videos.

The test clears the picture rows, adds one video file under DCIM/Camera, and registers the provider. It then opens the album through askForPhoto and waits for the grid adapter to report two items, probably the video plus the camera cell. After tapping the category button, it asserts the folder list reads exactly "图片和视频 1张" and "所有视频 1张". This pins down both that ALL survives and that it counts the video.